The home "pick" tab fragment still calls its fragment, EventBus, RecyclerView and ViewPager APIs through single-letter or unclear names such as `r()`, `x()`, `g(...)`, `ba_()` and `EventBus.a().a(this)`. It also uses older entry points on the stat-reporting helpers. Neighbouring fragments are moving to the standard names and to the unified route builder, and this one should match them. Lifecycle, argument handling, event-bus registration and stat reporting must behave exactly as they do now. The goal is to make the class readable again and keep it compiling against the updated base classes and helpers.

Right now `HomePickNewFragment` does its work through names that say nothing. `r()` reads the arguments bundle, `x()` gets the host activity, `G()` gets the parent fragment and `g(args)` sets the arguments in `newInstance`. EventBus is reached through `EventBus.a()` with `a`, `b` and `c` for register, is-registered and unregister. The teardown overrides are `ba_()` and `ao_()`. The page-change callbacks are `b(int)` and `a(int)`. The decoration and span-position calls on the recycler and its layout manager are `a(...)` and `c(...)`. You can only tell which call is meant from context and the comments, which makes the class hard to maintain.

The other fragments changing alongside this one (`SnapUpListFragment`, `HomeCategoryNewFragment`, `HomeWebColumnFragment`) already use `setArguments`, `getArguments`, `getActivity`, `onAttach`, `onDetach` and `onCreate`. Their stat-route helpers (`buildRoute`, `buildStatKey`) are being folded into `EventTracker.buildEventRoute`. Once the shared base classes and helpers use the standard names, methods like `ba_()` or `b(int)` here probably stop overriding anything, and `@Override` would break the build. If the annotation were missing, they would silently never be called. So this file needs the same renaming. A local alias or wrapper would only hide the real API again.

The mapping is mostly one-to-one with the standard API. `g` becomes `setArguments`, `r` becomes `getArguments`, `x` becomes `getActivity` and `G` becomes `getParentFragment`. The EventBus calls become `getDefault().register`, `isRegistered` and `unregister`. `ba_` and `ao_` become `onDestroyView` and `onDestroy`. The `ViewPager.OnPageChangeListener` pair becomes `onPageSelected` and `onPageScrollStateChanged`. The recycler call becomes `addItemDecoration`, and the two-element position lookup becomes `findFirstVisibleItemPositions`. The int[2] is sized to the span count, so the layout manager is probably a staggered grid. On the stat side, `buildStatCode` becomes `buildEventRoute` in both `initView` and the `pageId == null` branch of `onVisible`. `PageReporter.onPageStart` becomes `report`, but I still need to check that `PageReporter` really exposes `report` with the same (context, name) shape.

Behaviour has to stay identical, including the quirks. `page_index` still defaults to 1, so a missing key still gives a label ending in 2. The stat label keeps the `pageIndex + 1` suffix. The `EventTracker.onEvent` call in `onVisible` stays outside any try, while the one in `initView` stays wrapped. `onDestroyView` must still call `ButterKnife.unbind` before unregistering, because the status methods rely on nulled fields. `onDestroy` must still release the presenter before calling super. `getArguments()` can return null just as `r()` could, and I am not adding guards, because that would change behaviour.

I should also search the other classes that extend `BaseFragment`, or call these helpers, for leftover single-letter calls and for `buildStatCode`. The helper rename breaks every caller at compile time. `IndexActivity` and `IndexHomeNewFragment` are used here through `instanceof` checks and casts into fields that `onRefresh` and `onNewIntent` test for null.

For tests, build the fragment with `newInstance` and check that `getArguments` returns the page name, id, index and from-stat values. Check that the stat code built in `initView` matches the one rebuilt in `onVisible` when `pageId` starts as null. Check that the fragment is registered on EventBus after `onCreateView` and unregistered after `onDestroyView`. Check that `presenter.release()` runs before the base class's `onDestroy`. Check that the page-change callbacks are actually called by a ViewPager. A compile against the updated base classes is the main guard against overrides that no longer match anything.